The card builder that turns one stored contact into its detail rows and QR code depends on helpers with unclear, meaningless names: one for parsing each stored address, and others for encoding the vCard as a QR code and reading its modules. Nobody can tell what these calls do or safely change them. The builder should parse addresses and draw the QR code through plainly named, readable calls, with a clearly stated QR image size. It should keep delivering its result to the export callback exactly as before, with the same address texts and a black-and-white QR bitmap.

Today the builder splits the stored address string into a list and hands each entry to o_2.b, keeping only the formatted text of the returned Address2. For the QR code it builds a vCard with CardUtils.buildVCard. If that is not null, it calls new zg.f_2().b(vCard, dd.a_2.QR_CODE), reads width and height from the fields b and d of a kd.b_2 matrix, and asks c(x, y) for each module before filling an ARGB_8888 bitmap, black for set modules and white otherwise. None of these names says what it does, and the odd import from a recyclerview package plainly has nothing to do with addresses.

I move address parsing onto Address2 itself as Address2.parse, so the loop reads as what it is and the formatted field stays the only thing kept. For the QR code I use ZXing directly: QRCodeWriter.encode with BarcodeFormat.QR_CODE and an explicit 512 by 512 size, then BitMatrix.getWidth, getHeight and get. The WriterException catch stays. The pixel loop, the colour values and the null-vCard path stay as they are. I state the size explicitly because the old call gave none. The dimensions come from the matrix, so the bitmap follows whatever ZXing returns. The final hand-off becomes taskRunner.postResult. TaskRunner needs that name, and GeocodeTask's call must change in the same way. Any other callers of post probably need a look as well.

A test should check three things. First, a contact with a vCard yields a bitmap whose size matches the encoded matrix and that decodes back to the same vCard text. Second, a contact for which buildVCard returns null gets no QR bitmap and still posts its result. Third, each address string produces the same formatted text it did before. The test should also check that exactly one Result.Success reaches exportCallback per run.